PaymentStatusMapping builds its status switch map from an unclear enum reference, `dev.shreyaspatil.easyupipayment.model.b`, while the rest of the payment code uses the library's `TransactionStatus`. The map should be keyed on the same status type the callers use, so that SUCCESS, FAILURE and SUBMITTED translate reliably into the app's labels.

Right now the static initializer sizes `statusSwitchMap` from `b.values()` and writes the labels 1, 2 and 3 into the slots at the ordinals of `b.SUCCESS`, `b.FAILURE` and `b.SUBMITTED`. Every other slot stays 0, and each write sits in its own try that swallows NoSuchFieldError. The parser that UPIActivity calls builds `TransactionDetails` with a `TransactionStatus`, and UPIActivity now implements `PaymentStatusListener`. So a switch on that status probably indexes this map by `TransactionStatus.ordinal()`. If `b` is not the same enum, or declares its constants in a different order, the index points at the wrong label. If `b` is missing altogether, the class fails to load.

I keep the structure as it is and only point every reference at `TransactionStatus`: the array length and the three ordinals. The guarded writes and the 0 default stay, so an unknown constant still falls through without breaking class init. I still need to check that nothing else in the project refers to `model.b`. A test should check that SUCCESS, FAILURE and SUBMITTED map to 1, 2 and 3, and that the array length equals `TransactionStatus.values().length`.